On the phone, Settings → Помощь → О приложении → Обновления shows no status line for the update check, whether it ran at startup or after pressing "Проверить обновления". It should show the result the check got, for example "Доступна версия 15.0.16", so users can see whether an update is offered.

Today, task 27 in SuspendTask runs the check and turns the raw outcome into a status inline: updatestate.UpdateAvailable becomes app.updates.UpdateAvailable, using the build's versionName and falling back to the title when it is null. NoUpdate becomes UpdateLatest, and anything else becomes UpdateFailed. The result goes into page.updateState. The settings panel reads the checker's result flow instead, and casts it to app.updates.UpdateStatus. But check() stores the raw outcome in that flow, so the cast never matches and no line is drawn.

I could store the mapped status in the flow. I'd rather not, because the raw outcome is still needed: pendingUpdate takes its URL from it. So I am moving the mapping into UpdateChecker as statusOf(outcome), and having both SuspendTask and the panel call it. That gives one mapping for both callers. A null outcome, before the first check answers, maps to null so the panel shows nothing.

SuspendTask then no longer needs its UpdateAvailable and UpdateLatest imports. A UI test should open the Updates page, press "Проверить обновления", and wait for "Доступна версия 15.0.16" with no errors.